The scheme helper that picks a reservation scheme for a demand bill, checks a scheme's applicable organisations and loads the first reservation rule is harder to read than it should be. The map of organisation long numbers is named as if it held lot numbers, the sort comparator's parameters have meaningless names, and several places cast values that already have the right type. Anyone following the organisation-matching logic is misled by these names. The wanted outcome is clearer names and simpler expressions, with scheme selection, org matching, sorting and rule loading behaving exactly as they do today.

The selection method reads the bill's main org, builds a map from org id to long number by calling getOrgLotNumMap, and passes that map into checkApplyorg for each scheme. Inside checkApplyorg, when an org entry includes sub-orgs, the map gives the long number of both the bill's org and the entry's org, and the comments already call them long numbers (长编码). Yet the variable and the parameter are both named orgLotNum, which suggests batch or lot numbers, a separate concept in a reservation module. That mismatch between name and comment is the main thing I want to fix, so the map becomes orgLongNumMap in the caller, in the checkApplyorg signature and its javadoc, and at both lookups.

Renaming a parameter of the public method checkApplyorg does not affect callers, because Java binds arguments by position. Other code that calls it should compile unchanged. The helper getOrgLotNumMap has the same misleading name, but I leave it as it is for now. It may be referenced from elsewhere in the project, and I would need to check that before renaming it. Only local names and one parameter name change here.

The comparator in the collection-sorting helper has parameters called arg0 and arg1. Naming them entry1 and entry2 makes it clear that they are collection entries compared on an int field in ascending order. The comparison expression stays the same, so the order is unchanged.

Several casts look redundant. The bill's getDynamicObject already returns a DynamicObject, and indexing into a DynamicObjectCollection probably yields DynamicObject directly, because the surrounding code calls getDynamicObject and getString on those results after the cast. So I drop the cast when reading the bill's main org, when taking the first strategy entry and first rule entry, and when reading each sort rule in the two sort-rule loops. If get turned out to return Object, the build would fail right away rather than behave differently, so the risk is easy to see. In the rule-loading method, the local variable rule exists only to be returned, so I return the loadSingleFromCache result directly. Its arguments, the pk value and "msmod_reserve_inv_rule", stay the same.

I am not touching the behaviour. The guards stay as they are: the null check on mainOrg before reading the org, the org != null condition before checkApplyorg, the null and size checks on strategyColl and ruleColl, and the return of null when no rule exists. The rule that any sort_way other than "asc" sorts descending also stays. The edge cases in checkApplyorg also stay as they are. An empty orgentry still means the scheme is unrestricted. A missing long number for either org still makes only that entry fail the sub-org test, and the loop moves on to the next entry.

Since this is a readability-only change, tests should confirm that nothing moved. checkApplyorg should still return true for a scheme with no org entries. It should match when the bill's org equals an entry org, and match through the sub-org path when the long numbers nest. It should still fall through to the next entry when one long number is missing from the map. The sorting helper should still put smaller field values first. The rule loader should still return null when the strategy has no rule entries, and the cached rule otherwise. The sort-rule arrays should still fill in the same order with the same ascending flags.